Several dialogs and bottom sheets in the app take their data and callbacks only through constructor parameters. The profile update dialog is one of them. When the system recreates one, for example after process death or a configuration change, it comes back without its mode or action. Instead, a recreated dialog should simply close so the user never sees a broken one.

Today UpdateProfileDialog takes `mode: UpdateMode` and `action: (Boolean) -> Unit` as required constructor parameters and stores them in private vals. Nothing puts them into the arguments Bundle. When the FragmentManager restores the dialog, it needs a no-argument constructor, and the restored instance has no real mode or callback. So restoration either fails or yields a dialog with nothing meaningful behind it. Moving everything into arguments would not cover the lambda, because a callback cannot go into a Bundle.

My plan is to give both parameters defaults, `UpdateMode.NAME` and an empty lambda, so the class can be instantiated on restore. Then in onCreate, a non-null savedInstanceState means this is a recreated instance, and I call dismiss(). The same pattern goes into the other constructor-argument sheets and LogoutConfirmDialog so they behave consistently. The defaults exist only to make construction succeed and should never be seen by the user. A test should confirm that a freshly shown dialog stays open, and that recreating the activity with the dialog showing leaves no dialog and does not invoke the action.